The view binding classes in this group UI module implement and call a mix of interfaces and helpers. Some use `na.b_2` and `na.c_2.a`, others use a bare `viewbinding` package. None of them go through the standard AndroidX view binding library. This makes the bindings inconsistent with each other and with normal Android code. Every binding class should implement the AndroidX `ViewBinding` interface and look up its child views through AndroidX, so they all behave the same way.

Right now `UserNicknameEditBinding` implements `na.b_2`. In `bind` it finds each child with `c_2.a(rootView, id)`: et_name, ivAvatar, tvCount, tv_remind and v_name_bg. If any lookup returns null, it breaks out of the `missingId` block. Several sibling bindings in the module do the same through fully qualified `na.*` names. Others import from a `viewbinding` package that has no `androidx` prefix. The names `b_2` and `c_2.a` are unclear, and the whole module needs to settle on the real `androidx.viewbinding` types. The interface becomes `androidx.viewbinding.ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById`.

I'll keep the labeled `missingId` block, the lookup order and the null checks as they are. That way the first absent view still stops the rest, and the id that goes into the error does not change. Only the type and the call are replaced. `findChildViewById` is generic, so the explicit casts in the sibling files can stay harmlessly; in this file the assignments already have no cast. The `@j.o0_2` annotation is not part of this work, and I'll leave it alone.

The other binding files need the same edit, whether they use `na.*` names or the unprefixed `viewbinding` imports. The module build probably also needs the AndroidX viewbinding dependency on its classpath, which I still need to check. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also confirm that a layout missing one id throws with that id's name.